The shared screen and input settings in GameGrid have names that say the wrong thing. The fields that hold the screen width and height are named like scroll positions. The fields that hold the left and right soft-key codes are named like minimum offsets. Because of this, GameView's key handling and its panel, cursor and loading drawing are hard to read, and a field used as screen size could easily be mistaken for scroll state. I want these fields named for what they actually hold, in every file that uses them, with no change to how the game looks or responds to keys.

In GameView, `GameGrid.scrollX` and `GameGrid.scrollY` serve only as the full-screen bounds. They are the clip rectangle in `drawPanel` and `drawLoading`, the fill rectangle for the black loading screen, the halved centre point for the loading text, and the corner anchor for `drawBlinkCursor`. `initGame` sets them to 240 and 320, and passes the width and the height minus `viewY` to `setMapSize`. They are the screen dimensions, not a scroll state. In the default branch of the key-mask code, `GameGrid.minOffsetX` and `minOffsetY` are compared against the incoming key. A match sets `KEYMASK_LEFT_SOFT` or `KEYMASK_RIGHT_SOFT`. `initGame` sets them to -6 and -7. They are soft-key codes.

I am treating this as a pure rename. The fields become a screen width/height pair and a left/right soft-key code pair, and every expression stays exactly as it is. I considered adding accessor methods or caching the values in GameView fields. That would add indirection, and the values are already plain statics that many classes read, including GameCanvas, MapScene and the SMS prompt text wrapping. Renaming the static fields keeps every call site a one-token edit and is easy to review. A boolean that `initGame` clears at the same point also carries a name that probably does not match its use. Its new name has to reflect what it toggles, and I need to confirm that across its readers before choosing it.

The one subtle spot is the soft-key condition. When the stored code is 21 or -21 (left) or 22 or -22 (right), the negated key also matches. This covers devices that report those codes with the opposite sign. The `&&`/`||` grouping must stay exactly as written, and only the identifiers may change. Before renaming, I also need to grep every use of the old names across the project. I want to be sure none of them is really used as a scroll offset or a minimum offset somewhere, because that would mean the field has two meanings and a single rename would be wrong. I also need to catch every reference, since files that are not updated will simply fail to compile.

Since behaviour should be identical, a test should pin down the key mapping. With codes -6 and -7, key -6 gives the left-soft mask and -7 gives the right-soft mask. With a stored code of 21, both 21 and -21 map to left soft, and an unrelated key leaves `found` false. For drawing, the loading screen and panel clip should still cover 0,0 to 240×320, and the loading text should be centred horizontally at 120.